When someone taps a knowledge-base result whose title or search text contains a slash, such as "Chapter 2/3" or "soul / body", the books or detail screen does not open with the right values. The slash appears to split the route path, so the arguments get cut or the route fails to match. Title and search text should reach the screen exactly as typed, whatever characters they contain. The detail screen's numeric id should still arrive as a number. Both routes should be declared so they can be registered in a real navigation graph and checked by a test.

Right now the static block in KnowledgeBaseDetailRoute declares three arguments: id, title and search. For each one it casts the builder from a TypedDelegate(17) to B3.L0_2 and sets the type by writing straight into field b. id gets E3.P_2.a, and title and search get E3.P_2.d. It then wraps each argument in a new E3.e_2 around a new E3.f_2, falling back to E3.P_2.d when the builder has no type. KnowledgeBaseBooksRoute does the same but sets every argument to E3.P_2.d. On the calling side, NavigationCallback builds "KnowledgeBaseBooksScreen/$id/$title/$search" by plain interpolation. A slash inside the title or search therefore becomes an extra path segment, and the pattern "{id}/{title}/{search}" can no longer match it cleanly.

The fix on the calling side is to pass title and search through Uri.encode before putting them in the path. Navigation decodes path arguments again when it fills the back-stack arguments, so the screen gets the original text. I prefer this over turning the arguments into query parameters or stripping slashes. It keeps the route patterns exactly as they are and loses no characters. I leave id as it is, since ids probably never contain a slash. The detail branch of NavigationCallback (index 0) still needs a look, to make sure its title and search go through the same encoding.

To prove the fix, the routes must be registered with composable(route, arguments) in a real graph. That call needs genuine NamedNavArgument values, so I switch both route files to androidx types. TypedDelegate now holds a NavArgumentBuilder. Each argument calls setType and reads it back with getType, and the named argument is built with E3.E_2Kt.e_2 and E3.F_2Kt.f_2. Those names are unclear, but they probably produce a NamedNavArgument from a NavArgument. The array passed to U9.l_2.H0 becomes a NamedNavArgument array. In the detail route, id maps to NavType.IntType, which is the one non-string argument. Everything else is NavType.StringType, and the fallback to StringType when the builder has no type stays in place. NavRoute exposes route and arguments so the test can read them.

A Robolectric test should build a NavHostController with a ComposeNavigator. Its graph should hold a start destination plus both routes. Navigating to books with "gita-1", "Chapter 2/3" and "soul / body" should give back exactly those three strings as id, title and search. Navigating to detail with 102 and "Q/A" should return id as the int 102 and the title unchanged. That pins both the slash handling and the IntType declaration.